In LiveTopView, several local variables and callback parameters have vague or misleading names. The page binding in the popularity flipper setup is called bindNew. The banner callback's list is called bean. The popularity refresh loop uses childAt, viewById and pos. Anyone reading the flipper and banner code has to work out what each one holds. I want these renamed so that each name says what it holds, with behaviour left exactly as it is. This is a readability cleanup only: no visible output, click handling, page order or timing should change.

The view builds three ViewFlipper pages in a loop. Each page is inflated from vf_popularity_layout into a local called bindNew. It gets a click listener that forwards to clickListener, then an icon, key text, value text and tints chosen by its index, and finally it is added to mBinding.viewFlipper. The name bindNew only says the binding was just created. It does not say that this is one flipper page, and the page identity is what the switch and refPopularity depend on. I'll call it pageBinding.

The banner request's ApiCallBack has an onResult that takes a List<BannerBean> named bean. There is also a liveBean field read right next to it in the same callback, and the comment points out that the field may differ from the bean used for the request. A parameter called bean in that spot is easy to mix up with liveBean. Calling it banners matches its type and the setBanners call it feeds. The callback still reads liveBean when the response arrives, not the request's bean. I'm leaving that as it is, since this change is about names.

In the popularity refresh, the loop gets each flipper child as childAt. It builds a text per index: "No." plus the rank for index 0, then the count strings for 1 and 2, and an empty string for any other index. It then looks up R.id.tv_vaule and sets the text through a TextView named viewById. The rank is held in pos, which starts as "99+". pos is replaced by getPopularityRank() only when the parsed value is non-zero and at most 99. I'll rename childAt to page, viewById to valueText and pos to rank. rank fits the "No." prefix and the comments, which already talk about the rank.

I'm not renaming the resource id tv_vaule, even though it looks misspelled. It is defined in the layout XML and may be referenced elsewhere, so renaming it would reach outside this file. The binding fields keyText and valueText, and the refPopularity and bindVFpopularity method names, also stay as they are. All of these renames are local variables or lambda and anonymous-class parameters. None of them escapes its block, so nothing outside the file needs changing. I still need to check that the new local names don't shadow any field called page, rank, banners, valueText or pageBinding in the class. Inside the anonymous ApiCallBack, a parameter named banners could hide an outer field with the same name. If such a field exists, the setBanners(banners) call would still pick the parameter, which is what I want, but I'll check anyway.

Every expression keeps its form: the Integer.valueOf comparisons against 0 and 99, the "No." concatenation, the null check on the child, and the flip interval of popularitySecs * 1000. The odd double space in the rank assignment can stay. Touching it adds noise without changing anything.

No new test is strictly needed, since nothing observable changes. If a test exists or gets added for refPopularity, it should pin these cases down: a rank of "5" shows "No.5", "150" shows "No.99+", and "0" shows "No.99+". It should also check that children beyond index 2 are cleared to an empty string. For the banner callback, the list passed to onResult should arrive unchanged at setBanners. A compile and a quick look at the flipper in a live room should confirm that the pages, their order and their clicks behave as before.